The codebase has `@SuppressWarnings("unchecked")` annotations that suppress nothing. In the actor proxy helpers and several other classes the annotated code does no unchecked conversion, so the compiler or IDE flags the annotations as redundant. They should be cleaned out so real warnings stay visible and the annotations don't mislead readers.

In this actor base class, `asyncProxy(T)`, `asyncProxy(T, List<Class<?>>)` and `asyncProxyWithResult(T)` each carry `@SuppressWarnings("unchecked")`. None of them does a raw or unchecked cast. The single-argument forms only validate and delegate, passing `ProxyUtils.getAllInterfaces(...)` through. The list form returns `ExecutorProxy.wrap(object, interfaces).forceAsync().on(dispatcher)` directly as `T`. That holds only if `ExecutorProxy`'s chain is already typed to `T` in a way that raises no warning. I still need to confirm that, because it means the annotations suppress nothing and are flagged as unnecessary.

I'm only deleting annotations, not reworking generics, so behaviour is unchanged. The main risk is a hidden unchecked site that would start warning once unsuppressed. I'll recompile with `-Xlint:unchecked` and check that no new warnings appear. The same redundant annotation shows up in the stash actor variant and several other classes, and I'll remove those alike. No behavioural test is needed beyond the existing proxy tests still passing.